Template screens cannot fully control how a dynamic text looks or behaves. The frame around a text being edited always shows whenever the border width is above zero, so a screen cannot hide it. Rotation is switched off for every text, with no way to allow it. A template that asks for a background behind its text has no way to get one. Callers need to toggle the frame, allow rotation per text, and show or hide a translucent background box behind the text, with the view redrawing as needed.

Today `onDraw` draws the border rectangle only when `inEdit` is set and `borderPaint.strokeWidth` is positive. `isRotatable()` returns a hard-coded false. Nothing is ever drawn behind the text. The `DynamicText` interface is gaining `setBorderVisible`, `setRotateEnable`, `showTextBackground` and `hideTextBackground`, so this view has to implement all four.

I'll keep simple state in `borderVisible` (default true, so current callers keep their frame), `rotateEnabled` (default false, matching today's behaviour) and `textBackgroundShown`. For the fill I'll use a dedicated `textBackgroundPaint`, filled with translucent black 0x66000000, rather than reusing `borderPaint`, because that one is a stroke. It fills `textRect` after the rotation matrix is concatenated and before the border, so the box turns with the text and sits under the frame. I'm not sure yet whether it also sits under the glyphs, so I need to check where the text itself is drawn. The background ignores `inEdit`, since it belongs to the template's look and not to editing.

Each visual setter calls `invalidate()`. I'm leaving `setBorderWidth` as it is, since it already redraws after changing the stroke. `setRotateEnable` only feeds `isRotatable()`, so it doesn't redraw. Whether the rotate handle or touch code reads `isRotatable()` still needs a look. Tests should check that `isRotatable()` follows the setter, that with `setBorderVisible(false)` the border is not drawn even in edit, and that the background box draws only between show and hide.